When a special cracker block is hit, the falling prize sometimes asks for a tile index past the last frame of the 16-tile crackers strip. Every level should only pick one of the real frames, 0 to 15, so the prize always shows a valid cracker image.

When a block of this kind is broken, the handler builds a RandomNum and calls SpecialCrSprite.setCurrentTileIndex(rn.next(0, 16)). The comment here, and the ones in several of the other levels, say crackers.png is cut into 16 tiles, so only indices 0 to 15 exist. RandomNum.next probably includes its upper bound, so 16 is sometimes drawn, and that is one past the last tile. I should confirm the bound rule in RandomNum before relying on it. The same call sits in every level, including GameLevel2, 7, 8, 9 and 10, so each one needs the same fix.

I will pass 15 as the upper argument at each call site. I will not change RandomNum to exclude its upper bound, because other callers may depend on the current behaviour. Both 0 and 15 should still be possible results. A test should draw the index many times and check that it always falls within 0 to 15. It should also check that the prize still becomes visible, hides again once the fall ends, and then adds its score.